The datastore code passes coroutine state around with a project-local continuation class, `app.coroutines.Continuation2`, rather than the standard Kotlin coroutine machinery. DataStoreImpl's initialize, readData and writeData, and their callers, should take the standard Kotlin continuation type so they interoperate with kotlinx flows and suspend lambdas.

At present DataStoreImpl.initialize, readData and writeData each take an `app.coroutines.Continuation2`. They pass it along to ScreenState.execute and to each other. The resume-point classes (ReadContinuation, InitContinuation, WriteContinuation and the others) extend that same local class. Meanwhile DataUpdater.collect hands the continuation straight to kotlinx's `FlowCollector.emit`, which expects Kotlin's own continuation type. So the local class is probably a mismatch with the library code it feeds. I'll switch the parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the base class for compiler-generated resume points. That fits the subclasses, which keep state fields and call `super(continuation)`. The other option is to widen everything to the `Continuation` interface. I'm not doing that, because it would loosen the constructor contracts those subclasses rely on.

The method bodies don't change; only the types do. So the same edit has to reach every file that imports `Continuation2`: ScreenState.execute, DataUpdater and every continuation subclass; the suspend lambda CorruptionCheck, which imports the local SuspendLambda instead, moves to Kotlin's SuspendLambda. Any remaining callers still need a look so that nothing constructs the old type. A test should drive readData, writeData, and update through a real coroutine. It should confirm that values round-trip and that a failed read still throws IllegalStateException.